The main activity test walks through the home screen and the shake-to-pay flow, but it never checks the News tab. We want the test to also tap the News tab and confirm that the news screen loads with its channel pages in place. A regression here could leave users on an empty news screen with nothing in the test suite to catch it. Only the test file changes; app behaviour stays as it is.

MainActivityTest currently drives MainActivity through its home screen, signs in, fires the shake sensor and loops over getNextStartedActivity until it finds PayCodeActivity. After that the test ends, so the newsfeed tab has no coverage at all. I want to extend the same test, not add a new one, because the sign-in and looper setup are already done and the `tabs` layout is already in scope. To pick the tab I loop over the tab children and compare the text of each child's tv_main_tab_name against R.string.main_tab_newsfeed. Matching on the label is more robust than hard-coding an index, since the tab order may depend on config. I then idle the main looper so the fragment transaction commits.

After that I fetch the NewsfeedFragment from the support fragment manager using MainTabItemTag.NEWSFEED.name() as the tag. I am assuming the activity tags its tab fragments this way, and I still need to check that. Then I grab viewpager_newsfeed. The adapter is probably filled asynchronously, maybe after a network call through the test hosts, so a single idle isn't enough. I use AppHosts.idleUntil and wait until the adapter is non-null and has a count of 2, which are the two channel pages the news screen should open with. If the label never matches, the fragment lookup returns null and the test fails loudly, which is what I want.